In the gallery adapter's getView method, the ImageView that is built or reused for each cell sits in a one-letter local named `i`. That name reads like a loop counter. It makes the method hard to follow wherever the view is configured, given a bitmap or resource, and returned. The variable should have a descriptive name so the method is easier to read and maintain. Nothing else should change: scaling, cell sizing, background, image source and caching must all behave exactly as they do now.

Right now getView pulls a HashMap for the position out of mItems and casts its "ImageView" entry to a local called `i`. If that entry is non-null it returns it right away. Otherwise it creates a new ImageView. It sets CENTER_INSIDE scaling and adjustViewBounds, gives the view a 70dp square Gallery.LayoutParams computed from the display density, and applies the GalItemBg background. Then it loads either a decoded bitmap from the CIPreview bytes or a resource id, depending on isPreviewPresent. The local `i` shows up in every one of these steps, and a single letter usually means an index, so the method is harder to scan than it should be.

I'm going to rename the local to `imageView` everywhere in the method and leave everything else as it is. The early return followed by a redundant `if(imageView == null)` check is odd, and so is the fact that the new view is never stored back into the map. Touching either one would change behaviour, though, so both stay out of this rename. The name stays local to the method and is not part of any signature. No other file changes, and nothing outside needs updating.

No new test is really needed. If there is any check, it should confirm that getView still returns the cached view when the map has one, and otherwise returns a freshly configured view. Both bitmap and resource previews should look as they did before the rename.